The download list screen no longer matches the rest of the download code. The download entity and model classes now use different accessor names, and the API service's cancel method has a different name. The fragment still calls the old ones, so it fails to build. Separately, registering the download broadcast receiver needs to state whether it is exported on Android 13 (API 33) and newer. The fragment should build against the current classes, keep its resume-progress display working, and register its receiver correctly on new Android versions.

The fragment registers a DownloadReceiver for its own action using the plain two-argument registerReceiver. From API 33 a runtime receiver has to declare whether it is exported. The broadcast here is app-internal, so I register with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. On older versions the existing call stays, because the flag does not exist there. I check the SDK version inline rather than add a helper, since this is the only registration in the file. Unregistration in onDestroy stays as it is.

The remaining changes follow the renames in other classes. The model now has setIconUrl instead of setIcon. In DownloadEntity, the completed byte count is getCompleted and the total is getContentLength, which replaces getCompletedSize and getFileSize. The API cancel call becomes cancelAll instead of cancelAll2. I need to confirm that ApiService actually exposes cancelAll with the same behaviour, which is cancelling pending requests before the fragment is destroyed.

The resume-progress logic stays the same. It sums completed bytes across the saved segments and divides by the first segment's content length. It then rounds to two decimals and scales by 100, so 512 of 1024 bytes still shows 50. Using the first entry's contentLength relies on every segment storing the same full length. The entity constructor takes it per segment, so that probably holds, but I should check how the downloader creates segments. The NumberFormatException catch and the delete-when-no-tasks branch are unchanged. A test should pin the progress value for a known set of saved segments, and check that registration on API 33+ uses the not-exported flag.